With this hullmod installed on several ships in one battle, the periodic flux venting behaves wrongly. Every ship vents an amount based on whichever ship ran the hullmod first, and all the ships share one timer, so each ship vents at the wrong times and too rarely. Each ship should vent on its own interval, by an amount taken from its own max flux and hull size.

The game makes one hullmod object and passes each fitted ship to advanceInCombat in turn. Today the class holds a single IntervalUtil as a field. Every ship's call advances that one timer, so it runs faster the more ships carry the mod, and only the ship that happens to be advanced on the frame the interval elapses gets the tick. The dissipator amount is computed behind the runOnce flag, from the max flux and hull size of the first ship seen. After that it is never recomputed, so a frigate can vent with a capital's number or the other way round. Max flux changing during combat is also never picked up.

I will drop the shared timer and keep one timer per ship in the ship's custom data, under a key that carries the hullmod's name. I create it lazily with the same 1.0 to 1.25 second range. I will also compute dissipator on every call from the ship being advanced, before the hulk check, instead of once. That makes runOnce unused. dissipator and shipflux stay as instance fields, but each call assigns them before it uses them, so stale values from another ship should not be read. The same shared-timer pattern exists in other hullmods and in the nuke order lock, and those get the same per-instance treatment. A test should run two ships of different hull sizes together. It should check that each vents its own percentage and that each ship's timer elapses on its own interval.